Nothing checks the signed-in home screen's tabs today. Their titles could be reordered, dropped or renamed without anyone noticing. The drug information row on the education page could also stop opening the drug tool, and nothing would fail.

I want a test that starts from the signed-in app and confirms that the home tabs carry the expected titles in order: news, Q&A, drugs/SKP, modules and Rx club. The test should then go to the education page, tap the drug information row, and confirm that the drug tool screen opens. This is a main route for users, and a regression in it should fail loudly.

The existing tests in this class drive the app from sign-in using helpers like `waitFor`, `rows`, `click` and `started`. I plan to follow that pattern. The home screen lives as a `HomeFragment` inside the primary navigation fragment's child fragment manager. I first wait until its `binding.tabLayout` has tabs, then read every tab's text. I compare the titles against the five `home_tabtitle_text_*` strings resolved through the activity. Using the resources rather than literal text keeps the check valid under translation while still fixing the order.

Selecting tab index 2 should bring up the education page. The pages load lazily, so I cannot grab the `EducationFragment` right away. I wait until it appears among `HomeFragment`'s child fragments, its `rvOthers` list exists, and one row shows the `home_drugscpd_text_druginfotitle` string. The rows probably have a click guard that ignores early taps. To avoid a flaky tap, I advance the main looper by two seconds before clicking. The pass condition is that a `PelteMexActivity` is started from the main activity. The waiting lambda has to null-check the fragment and its view, because on early passes it may not exist yet.

The holders in `OthersAdapter`, which backs that list, each declare `val itemView` in their constructors. That shadows the `itemView` field that `RecyclerView.ViewHolder` already exposes. Each holder's `findView` cache reads `itemView`, and generic code that reaches the view through the base type sees the inherited field. I will make the parameter a plain constructor argument so there is only one `itemView`. The behaviour should stay the same, since both refer to the same view passed to the super constructor. Whether the row-reading helpers depend on this still needs a look.